Several Robolectric job tests each define their own private idle() helper that drains the main looper. The duplication should be removed so that every test shares one implementation of main-looper draining and the test classes stay shorter and consistent with each other.

AccountJobsTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). SettingJobsTest, AppMenuJobsTest and ControlStripJobsTest carry the same method. The control tests also repeat the sequence for opening a control screen: build a placeholder Activity, call goToControlActivity, take the next started intent, build the screen, then idle. The shared TestDevice helper is the natural home for both. I am making idle() a public static there so each test can statically import it and keep its many idle() call sites unchanged. Renaming the calls to shadowOf(...).idle() inline would be noisier.

For this file, I add the static import of TestDevice.idle and delete the local method. The android.os.Looper import then has no use in this class, so it goes too. shadowOf is still used elsewhere, so its import stays. Behaviour should not change. The existing tests still need to pass, which confirms the shared idle() drains the same main looper.